The two-option selector in CommonUtils, with its sliding indicator and two coloured labels, reads transition state in a way that no longer matches how the rest of the code talks to a transition. It calls currentState() and reaches into targetStateHolder directly for the target, while the transition helpers it relies on now use the transition's public accessors for state, seeking and segments. The selector should read current and target state through that same public surface, so it keeps building against the transition type and behaves exactly as it does today.

The selector drives several things from transitions. The horizontal offset and the width of the indicator each start from a ComposeSettings value cast from the transition's current state, which is then compared against NewsSerializer.INSTANCE or FeedSerializer.INSTANCE. Each side also remembers a settled state keyed on composer.changed(transition), and while transition.isSeeking() is true it uses the live current state instead of that remembered one. Further down, firstTransition and secondTransition are Boolean transitions that pick label colours. Their target colour and end colour come from targetStateHolder.getValue(), and their start colour comes from currentState().

The trouble is that these are two different ways of asking for state. One is a method named currentState(). The other is a raw read of a holder field. TransitionHelpers, which this code passes the transition into through rememberAnimatedValue, now works through isSeeking(), seek(...), getSegment().getInitialState()/getTargetState(), updateTarget$animation_core_release and animateTo$animation_core_release. So the transition type this file uses is probably the one with getter-style access. Calls to currentState() and reads of targetStateHolder are out of step with it, and they may not resolve at all.

I am going to use getCurrentState() and getTargetState() at every read site. I considered two alternatives. The first is to keep reading targetStateHolder.getValue() and change only the current-state calls. That leaves this file tied to an internal field when a getter exists, and any change to how the target is stored would break it again. The second is to give the transition a currentState() alias so this file can stay as it is. That would mean keeping two names for the same thing, which is the inconsistency I want to remove. Replacing the calls one for one keeps every cast, every group key passed to startReplaceGroup, and every branch as it is. Only the way state is read changes.

Edge cases. The seeking branch must keep its shape: when isSeeking() is true it reads the live current state, and otherwise it reads the remembered settledFirst or settledSecond. The remembered value is still refreshed only when the transition changes or the slot is empty, so recomposition behaviour should stay the same. The label colour code unboxes the Boolean state. If getTargetState() were ever to return null, that unboxing would throw, just as the field read would have. I will check that getTargetState() returns the same value the holder held, so the colours do not shift. I will also check that the declared return type fits the casts here. On the second side, the inactive colour variable is overwritten when secondEndActive is true. I am leaving that as it is, because it is not what this task is about.

Other places need a look too. Any other caller of currentState() or targetStateHolder in the project probably needs the same change. TransitionHelpers is already moving to isSeeking() in place of isTransitioning(), and I should confirm that rememberAnimatedValue still treats the transition passed in from here the way the offset and width code expects.

A test should show that for each selected side, the indicator's start offset and width follow the current state, and the label colours use the active colour for the selected side and the inactive colour for the other. It should also show that during seeking the initial-side calculation follows the live current state rather than the remembered one, and that with no seeking the remembered state holds until the transition instance changes.